When the OTP SMS arrives and the OTP begins with 0, the member registration OTP step fills the field with the leading zero dropped, for example "427" instead of "0427". The code that gets checked is then wrong. The field should hold the OTP exactly as it appears in the SMS, leading zeros included, so auto-filled codes verify correctly.

In MemberOTPFragment, the SMS listener's messageReceived parses messageText with Integer.parseInt and writes the int back into ed_otp via otpCode + "". The parse is only meant to confirm the text is numeric, but converting the number back to text drops any leading zeros. A "0427" therefore becomes "427" before isReadyToMoveNext runs. I'll keep the parseInt call purely as the numeric check, so non-numeric text still falls into the catch and is ignored. I'll set the field from messageText itself. That is simpler than zero-padding to some assumed length, which would bake in an OTP length I would rather not guess. What messageText holds after the listener extracts the code from the SMS body probably still needs a look, to make sure it is the bare digits.

In MemberRegistrationRulesTest, after the typed wrong OTP is refused, I'll push an SMS whose OTP starts with 0 into the stub outbox and deliver it. The test should pin down four things. The field reads "0427" in full. Submitting it still shows "Incorrect OTP." The pager stays on page 2 and no member is saved. I'll also widen the class comment to mention the SMS path.